In the collected-organisations list, tapping follow on a second organisation before the first follow result comes back makes that result update the wrong entry. Each follow result should land on the organisation it was sent for, even when the user taps quickly.

Today `onCareClick` always overwrites `followOrg` with the tapped entry and calls `executor.follow(org.getId(), 5)`. The field comment itself says a second click before `followRes` arrives replaces it. So if two taps happen close together, the first result is applied to the second entry, and the second result has nothing accurate to match against. A single field cannot track two requests that are in flight at the same time.

I could key pending requests by id, but the result callback probably does not tell me which id it answers. So I'll take the simpler route: while `followOrg` is non-null, `onCareClick` returns early, and I'll update the comment to say so. That only works if `followRes` clears `followOrg` on both success and failure. I still need to check that, or every later tap would be ignored forever. The person list fragment has the same pattern with `followUser`, so it gets the same guard. A test should pin down that a second tap while a request is pending sends no request, that the result updates the first entry, and that taps work again once the result has arrived.